HomeActivityNew is cluttered in a few small ways that add noise without adding behaviour. The notification icon click handler casts the view to LinearLayout only to attach a listener, which ties the code to the current layout type for no reason. The unread-notification callback also copies the Retrofit response into a second final variable and then uses that copy everywhere. I want this code tidied so it reads plainly and doesn't break if the icon's container type changes. Behaviour, dialogs and saved preferences must stay exactly as they are. This is part of a wider redundancy cleanup across the app.

Right now onCreate looks up R.id.icon, casts it to LinearLayout and sets a click listener that opens NotifyActivity. setOnClickListener is defined on View, so the cast does nothing except couple the Java code to the layout. If someone later turns that container into a FrameLayout or ConstraintLayout, the cast throws at runtime even though nothing else would need to change. Dropping the cast and calling the method on the View that findViewById returns fixes that. It also makes the LinearLayout import unused, and I believe that was its only use in this file, so the import can go too.

In onResponse for the COUNT_UNREAD_NOTIFYModel call, the code assigns response to a final local named resp and then reads resp.body() in several places. It sets the badge number. It checks getTotalCountEval() before building the dialog and puts that value in msg_txt. It stores it under "TotalCount" in the "evalution" preferences inside the checkbox listener. It compares it against the stored count before showing the dialog. The copy was probably made so the anonymous inner classes could capture the value. But response is a parameter that is never reassigned, so it is effectively final and the inner OnCheckedChangeListener can capture it directly. I'll remove resp and use response throughout. Marking the parameter final is unnecessary, and turning the inner classes into lambdas would be a larger change than this cleanup needs.

Nothing about control flow changes. The isSuccessful() guard, the isFinishing()/isDestroyed() check, and the isChecked and TotalCount comparison all stay as they are. The existing code calls body() repeatedly without a null check. I'm not touching that here, because it is a separate question from removing redundancy. The same cleanup runs in other files: CIDModel drops a fully qualified CitizenID name, and NewsAdapter stops declaring RecyclerView.ViewHolder and casting back to its own ViewHolder. Neither affects this file.

There is little here for an automated test to catch beyond a successful compile. A manual or instrumented check should confirm three things. Tapping the icon still opens NotifyActivity. The badge shows getTotalCount(). The evaluation dialog still appears when getTotalCountEval() is positive and differs from the saved count or the box is unchecked, and stays hidden otherwise.